The catch-block variable names in MVFieldNames (and the matching MVDynamicArrayDescriptor) are unclear: generic exceptions are named "va" and validation exceptions "vat". These names say nothing about what was caught. The variables should carry conventional, readable names so the classes are easier to read and maintain, with no change in behaviour.

Two methods in MVFieldNames call marshal with an UnmarshallingContentHandler. Each catches Exception as "va", wraps it in IllegalStateException and rethrows it. A third block calls validate, catches ValidationException as "vat" and returns false; on success it returns true. The names are unclear and don't match the exception types, so a reader has to check the declared type to know what is held. I'll rename the generic catches to "e" and the validation catch to "vex". These are the usual short forms and tell the two kinds apart. I won't pick a longer descriptive name, since the block bodies are one line and the type is right beside the name.

This is a local rename only. The wrapping into IllegalStateException, the cause chaining and the false/true return of the validity check stay as they are. MVDynamicArrayDescriptor has the same three blocks with the same names, so I'll rename it in the same way to keep the two consistent. Any other classes with the same pattern probably need a look too. No new test is needed. The existing tests should still show that a marshalling failure surfaces as IllegalStateException with the original cause, and that invalid content makes the validity check return false.